In the ad config parsing, the object read from "anAdConfig" is held in a variable named as if it were ad-company data. It actually holds the frequency settings for one ad position. The misleading name makes this block harder to read next to code that does handle company data. The variable should be named for what it holds, with behaviour left exactly as it is.

When configData has "anAdConfig", the code pulls that object into adCompanyData. It reads adPositionName with getString. If MinRandomValue is present, it reads MinRandomValue and MaxRandomValue as a pair and writes both through AdLimiter. Otherwise it falls back to CountLogin. Nothing in that object describes a company. It is one position's frequency config, as the comment above the block says. I'll rename the local to positionConfig everywhere it's used in this block. I'm keeping anAdPosition and the JSON keys untouched, because the keys are part of the server contract and changing them would break parsing.

This is a pure rename inside one method, so the order of getInt calls stays the same. So does the exception behaviour: a missing MaxRandomValue still throws before any preference is written. The CountLogin fallback is unchanged too. The variable is local, so nothing else needs to change, though I should check the rest of the method doesn't already declare a positionConfig. Existing tests covering the min/max pair, the CountLogin fallback and the missing-max exception should pass unchanged. No new test is required.